The test host tracks activities started through launchStarted in two separate static maps, one holding the launching intent and one holding the controller. handBack clears one entry and destroy clears the other, so each entry lingers until the other call happens, and the two maps can drift apart. I want one record per launched activity that carries everything needed to hand a result back and to tear the activity down. The template job test should also take the finished report down before its result is handed back, as a device would.

Today launchStarted builds the activity with Robolectric, then stores the intent in launched and the controller in controllers, both keyed by the started activity. handBack removes the intent from launched and passes it to receiveResult on the starting activity. destroy removes the controller from controllers and runs pause, stop and destroy. The maps are filled together but emptied at different moments, so two structures describe the same activity.

The controller was built from next.intent, so it can probably return that same intent through getIntent, and a separate intent map is not needed. I will keep a single launched map from Activity to ActivityController. handBack removes the entry and reads the intent from the controller. destroy only reads the entry with get and does not remove it, because handBack still needs it afterwards. That fixes the order: destroy has to come before handBack. If destroy runs after handBack, get returns null and the call fails. I will note this in destroy's Javadoc. Once the intent map is gone, the Intent import is no longer used.

In TemplateJobTest, the report is currently destroyed after both handBack calls. That call has to move ahead of handBack(loading, report). Moving it also fits the comment's intent: the report's fields stop observing before the result reaches loading, so they cannot rebind and write under the resumed activity. The test should still end with the "saved" reply and then start the SaveActivity as before.